The shop comments tab can get stuck. If the server passes the code check but sends no evaluation list, the pull-to-refresh spinner never stops and paging never ends. If the code check fails or the request errors, the load-more row stays in its loading state with no retry. A load-more reply that arrives after the user has pulled to refresh can also be applied to the freshly reset page. The tab should always settle: a missing list should behave like an empty one, failures should offer a retry and stop the spinner, and only the newest request's reply should count.

Today getEvalueList posts with the current page. The onSuccess handler hides the loading dialog and then runs compareCode. Only when that passes and evalue_list is non-null does it fill or append, end or complete load-more, show the empty view, and finally call swipeLayout.setRefreshing(false). When the list is null, or when compareCode fails, none of this runs, so the spinner and the load-more row stay as they were. There is no onError override in this callback, so a network failure leaves the same stuck state. Nothing ties a reply to the request that produced it either. A load-more still in flight when onRefresh resets page can land after the refresh and append to, or miscount, the new first page.

For ordering I will add a reqCount field. Each call takes final int req = ++reqCount, and onSuccess returns at once if req no longer matches. I could try to cancel the earlier request instead. The counter needs nothing from the HTTP layer, though, and it does not depend on which path called getEvalueList. A reply that is dropped does not hide the dialog, but the latest request's reply will.

For settling, I will stop the spinner right after hiding the dialog instead of inside the list branch, so every accepted reply stops it. I guard it with a null check because unbind nulls swipeLayout and a reply can arrive after the view is gone. A null evalue_list becomes an empty ArrayList, so the existing page-1 path ends paging and shows noDateView. A failed code check calls mAdapter.loadMoreFail(). A new onError calls super, then loadMoreFail, then stops the spinner with the same guard. mIsCompleteInit stays set as soon as the code check passes, as before.

The same pattern has to go into the service right tab, the fund list and the participants list, which share this shape. The service tab has no swipe layout, so there it only needs the counter, the null-list handling and loadMoreFail. Tests should pin down four things. A stale load-more reply after a refresh leaves the refreshed page untouched. A null list on page 1 ends paging and shows the empty view with the spinner stopped. A failed code check leaves the load-more row in its retry state. An error stops the spinner and offers the retry.